RegistrationConfig and a number of sibling Realm models implement short, unclearly named interfaces such as e5 from app.realm.proxy rather than Realm's own per-model proxy interfaces. The models should implement the interface Realm expects for each class, so the schema builds and the managed proxies match the models.

Today RegistrationConfig extends RealmObject and implements Record plus e5, imported from app.realm.proxy. That name does not say which model it belongs to, and it probably does not match the interface Realm produces for this class. Realm names that interface after the model's fully qualified name, with underscores in place of dots and a RealmProxyInterface suffix, in the io.realm package. I will switch the import and the implements clause to com_dalrovex_sales_feature_modules_new_client_realm_db_RegistrationConfigRealmProxyInterface. I am not dropping the interface altogether, because the other models in this batch keep one too, each moved to its own io.realm name in the same way.

The main risk is a name mismatch. The segment before RegistrationConfig has to match the class's real package, and I still need to check that. The field accessors Realm expects also need a look against the fields the class declares. A build should pin down that every renamed interface resolves, and a small test should save and query a RegistrationConfig, including its RegistrationField list and client_level.